The carousel decides what to do after the paywall closes using a second premium lookup, not just the paywall's own answer. Screens should trust the paywall's subscribed flag alone, now that it reports a purchase correctly, so every screen reacts the same way.

Today, on CarouselEvent.SubscriptionResult, the carousel treats the user as pro if event.isSubscribed is true or if subscriptionManager.isPremium() is true. It then sets userIsPro and sends PickPhoto for the current motion. The fallback exists because the paywall used to answer isSubscribed false even after a purchase. The paywall view model now handles purchaseOutcome itself and sends a subscribed result when a purchase is paid. That makes the extra lookup redundant, and it can disagree with what the paywall reported.

I'll drop the isPremium() call and its billing.isPremium import, and make the branch depend only on event.isSubscribed. The same simplification goes into PostcardGalleryViewModel, CategoryViewModel and HomeNavBinder so they stay consistent. subscriptionManager is probably still used elsewhere in this class, so I'll keep the constructor as it is. A test should pin two cases: isSubscribed true sets userIsPro and emits PickPhoto when a current motion exists, and isSubscribed false changes nothing, even when the manager reports premium.